The nested bar type inside ForexInfoBean is called `data`. That lowercase name gives no hint that it is one candlestick/bar, and it reads like a field at every use site. Give it a clear, descriptive name so the chart views and services that iterate over bars read naturally.

Here in ForexKLineView, the loop that finds the max and min price and the loop that draws candles both hold each element of `klineBean.getResult()` as `ForexInfoBean.data`. The type is really one bar with high, open, close and similar fields. Its lowercase name breaks Java naming convention and can be mistaken for a variable. The same type turns up in TimeShareChart, KChartView, SuperView, SuperViewCopy, ForexNetService, AccountApi and the result list of ForexMinLineBean. I am renaming the nested class to `KLineBar`. I prefer this over adding a type alias or wrapper, because Java has no aliases and a wrapper would be needless indirection.

This is a pure rename. The getters such as `getHigh` and `getOpen_price` keep their names, and so does the loop logic. Every reference has to move in the same step or the build breaks. That includes the declaration in ForexInfoBean itself, which I still need to look at. The compiler is the main check. If JSON deserialization keys off field names rather than the class name, parsing should be unaffected, but I should confirm that.